The single-click advice in the approve fragment's click handling uses awkward local names (`obj`, `methodSignature2`, `method2`) that make it harder to read. Rename them to clear, conventional names so the handler is easier to maintain, with click behaviour left exactly as it is.

The advice method loops over the join point's args. It keeps the first one that is a `View` in `view`, using a loose local named `obj`. Later it casts `proceedingJoinPoint.getSignature()` to `MethodSignature` and gets the `Method`. If that method carries `SingleClick`, it reads the annotation's value. It calls `onViewClickedBody` only when `ButtonUtils.isFastDoubleClick` reports no fast repeat. The locals are named `methodSignature2` and `method2`. The "2" suffix hints at a first copy that does not exist in this branch, which is confusing. I'll rename them to `arg`, `methodSignature` and `method`.

Before reusing the plain names I still need to confirm that nothing else in the method's scope, including the earlier branch that returns, already declares `methodSignature` or `method`. Otherwise the compile would break. This is purely a rename: the casts, the annotation check, the early returns and the double-click guard stay the same. No test should change. If anything, an existing click test for a fast double tap and a single tap should still pass unchanged.